The screen class called GameScreen2 has a name that says nothing about what it is. It is the board/room screen: it holds the player list, the chat panel, the game mode, and the ready, lock, kick and invite commands. The name sits right beside GameScreen and is easily mistaken for it. I want the class renamed to something that says it is the room screen, with every caller updated, so readers can find their way. Behaviour must not change.

In GameMenu, startBattle builds a practice match. It clears GameScreen2.instance.players, adds a self PlayerInfo and an "Enemy" PlayerInfo, and gives the first entity its pathPoints from GameScreen2.newZeroSlots(). The menu's paint code calls GameScreen2.drawIcon to draw the avatar on the main tab. None of these uses has anything to do with a second game screen. They all treat the class as the room/lobby screen that owns the players vector and shared helpers. The name is the only problem here.

I am going with BoardRoomScreen and doing a plain rename. I am not splitting the helpers such as drawIcon and newZeroSlots into a separate utility class. Moving them would change more call sites and carries more risk for something that only needs to be clearer. In this file the work is five reference swaps: the players vector in three places, newZeroSlots, and drawIcon. The arguments and the order of operations stay exactly as they are.

Other code has to follow. MenuListener, ReadyAction and UpgradeAction hold the screen as a field or constructor parameter and call its static accessors, such as getSelectedId, getMyIndex and getTotalBet. GameScreen reads gameMode and chatPanel from it, calls instance.onEnter(), and mentions the name in a comment. Anything else that names GameScreen2 still needs a search. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that starting a practice battle still sets up both players and the entity's path slots as it did before.